When a history file download is saved to disk, the HTTP response body is never closed, and if the write fails partway the file sink is left open too. This leaks connections and file handles. Both should be released whether the write succeeds or fails.

Right now the code opens a BufferedSink on the target file and calls writeAll with body.source(). It closes the sink only on the success path, so that buffered bytes reach disk before subscriber.onNext hands out the file. Nothing ever closes the response body. If writeAll throws an IOException, control jumps to the catch, and neither the sink nor the body gets released. That probably leaves the OkHttp connection unreturned to the pool and leaves a file descriptor open.

I'll put writeAll in a try and close both body and bufferedSink in a finally. The sink still closes before onNext, so the flush ordering the comment describes holds. A try-with-resources would be tidier, but I'm not sure the project's language level allows it. A test should fail writeAll midway and check that both the body and the sink end up closed. It should also check that onError still fires and that onNext is not called.